The Firebase messaging service calls library methods by single-letter names such as a(), b() and e(). Its message handler is declared as a() rather than the real callback name. The code is hard to read and may not build against the public Firebase API. Every call should use the documented API names so that incoming pushes are dispatched and tokens are fetched correctly.

GCMIntentService extends FirebaseMessagingService, but its message callback is declared as a(RemoteMessage) with @Override. It reads the sender with message.a() and the payload map with message.b(). In the UUID-mismatch path it fetches the token through FirebaseInstanceId.a().e(). These are not the documented names. The override probably only works against one particular library build, and it fails to compile or is never invoked against the normal API. I'll rename the override to onMessageReceived and use getFrom(), getData() and FirebaseInstanceId.getInstance().getToken(). The handling logic stays untouched: gcm_ping, login-check and the UUID comparison keep behaving as they do now. The bare getFrom() call has no effect, so I leave it as it is.

The same pattern appears elsewhere. CloudIDListenerService's a() should become onTokenRefresh(). AlarmReceiver, GameEventTask and GcmRegisterRequest need getToken() as well. A test should confirm that a RemoteMessage carrying gcm_ping reaches handlePing, and that a mismatched uuid sends a GcmUnregisterRequest with the current token.